The app still talks to its backend server at the bare IP address over plain HTTP. That covers the API head URL, the help/feedback page, and several hard-coded request URLs elsewhere. All traffic to that server should go over HTTPS instead, so the app uses one consistent scheme when reaching its backend.

In HttpInterface, Http_Head is the http:// form of the server IP. web_siteAddress and every endpoint built from it, such as Http_xuyueorder, inherit that scheme. Http_HelpMine points at the same host separately, so it needs its own edit. The fix is to switch the scheme to https on those two constants and leave the paths alone. The vendor-domain pages (Http_copyright, Http_website, Http_xieyi) are a different host. I leave them as they are here.

Other classes don't reuse Http_Head. WelcomeActivity's region lookup and BluetoothService's device index, environ batch and device info calls each hard-code the full URL. Ideally they would build on Http_Head, but that refactor is a separate job. For now I change their scheme in place, and I still need to grep the other files for leftover "http://" URLs to this IP.

One edge case is that the server must present a certificate that is valid for an IP address. The HttpRequest client must also accept that certificate, which I should check. A test should confirm that every backend URL starts with https and that a real request succeeds.